The house information screen has three problems. The bottom overlay strip added through the window manager is removed on every key press and again when the screen is destroyed. If the user presses a key and then leaves, the second removal tries to remove a view that is already gone, which can crash. The strip's background also shows the wrong color instead of the tab text color. Finally, the share flow shows "分享成功" (share succeeded) before the share happens, so users see it even when sharing fails or is cancelled.

Right now `createText` builds a `LinearLayout` and adds it to `wdm` with `addView`. `onKeyDown` unconditionally calls `wdm.removeView(line)` and returns false. The destroy path also calls `wdm.removeView(line)` unconditionally, after `isLoop = false` and `YtTemplate.release`. Any key press followed by leaving the screen removes the same view twice. The window manager probably throws on removing a view it no longer holds, and a second key press would do the same. I'll track attachment with a boolean field. It is set right after `addView` and cleared whenever removal happens, and both removal sites are guarded by it. That is simpler and more explicit than catching an exception or querying the view's window token. It also covers destroy happening before `createText` ever ran, where the guard stays false.

The color problem comes from passing `R.color.tab_text` straight to `setBackgroundColor`. That passes the resource ID, not a color value, so the background is some arbitrary integer. I'll resolve the ID with `getResources().getColor(...)`. The existing `@SuppressLint("ResourceAsColor")` was hiding this mistake.

In the share listener, the success toast sits in `onPreShare` while `onSuccess` is empty. It belongs in `onSuccess`, so it appears only when the platform reports success.

A test should press a key, then finish the activity, and confirm there is no crash and the overlay is gone. It should check that pressing several keys in a row is harmless. It should verify the strip's background equals the resolved `tab_text` color. It should confirm the toast appears only after a successful share, not on a cancelled or failed one.